After the user closes the alert dialog, the thread that showed it never gets control back, so whatever was meant to run afterward never runs. Text read from a stream also comes back garbled when a multi-byte character, such as Chinese, falls across a read boundary, and the stream is never closed. Dismissing should release the thread, and reading should return intact text.

Right now the alert builds its dialog with a "确定" button that does nothing, then calls Looper.prepare() so it can show from a non-UI thread. That thread probably then runs the looper, and nothing ever quits it, so the caller stays blocked forever. I'll add a dismiss listener that calls quitSafely() on Looper.myLooper(). The listener runs on the looper that prepared the dialog, so this ends that loop. It also covers closing with back or a tap outside, not just the button. quitSafely lets messages that are already due finish first, which is gentler than quit().

The reader fills a 1024-byte buffer and turns each chunk into a String on its own. Any UTF-8 character split across two reads gets broken. Collecting raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the default charset, the same one the old new String(...) calls used. I'll wrap the loop in try/finally so the stream closes even if a read throws. A test should feed a stream in which a multi-byte character straddles the 1024-byte mark and check the text round-trips, and check that dismissing the dialog lets the showing thread return.